In the payment result screen, the method called after the extras are read is named `initBackButton`. That name is misleading, because the method actually branches on the pay status and shows the outcome. I want it renamed so the name says what it does and readers are not misled.

Right now `initBackButton` runs after the intent extras are read. It branches on `payStatus`, and on success it calls `UserSession.getInstance().loadUserInfo(this, false)`. A comment notes that it also depends on `proStatus`. So its job is to present the pay result and refresh the session. Setting up a back button is not its main purpose, as far as the visible lines show. I'll rename it to `showPayResult`. This is a pure rename: the call site keeps its position after the extras are read, and the body stays as it is. I'm not splitting any back-button wiring out into a separate method, because that would change structure for no behavioral gain.

The method is private, so the only reference to update is the single call in this class. No other code should depend on the name. Behavior is unchanged, so no new test is needed. The existing result screen with success, failure and no extras should still behave the same.